In the wrong-question list screen, the block that hands the last list item to the detail screen stores that item in a local called `course`. The item is really a question: every field copied onto it comes from its `questionDto`. The misleading name makes this already fragile copy-and-post block harder to read and review, especially beside real course fields like `courseId`. The local should carry a name that matches what it holds. Behaviour must stay exactly the same: the same fields copied, the same event key, and the same order of posting and starting the activity.

Right now the click handler in `CuoTiBenListActivity` takes `adapter.data[adapter.data.size - 1]`, the last entry in the adapter and not the visible one, as the existing comment says. It binds that entry to `course`, sets `ledgeId` from `knowledgeId`, then copies a long run of fields from `course.questionDto` onto the outer bean: `createAt`, `questionId`, `type`, `title`, `options`, `answer`, `stuAnswer`, `classMapList`, `answerUserCountMapList` and so on. After that it posts the bean under "course_data" and calls `startActivity(intent)`. The bean is plainly a wrong-question record wrapping a question DTO. Calling it `course` suggests a course object. That is confusing when one of the copied fields is itself `courseId` and the event key also says "course".

The fix is a rename of the local to `question`. I'm keeping the scope to that one identifier on purpose. I could also rename the "course_data" event key. But the receiving screen probably subscribes by that exact string, so changing it here alone would silently break delivery, and it stays as is. I could also fold the copying into a helper or a method on the bean, or fix the "last item, not visible item" quirk. Both change structure or behaviour and belong in their own change, so this stays a pure rename.

The risks are small but real. The name must not shadow anything else called `question` in the enclosing scope. I need to check that the lambda or listener surrounding this block has no parameter or outer variable of that name, because Kotlin would accept the shadowing and the copies could quietly read from the wrong object. Every occurrence inside the block has to be replaced, including the wrapped `answerUserCountMapList` assignment and the `postEvent` argument. A missed one would either fail to compile or, if `course` still resolves to something outer, post the wrong object. The copy of `ledgeId` from `knowledgeId` keeps its place, and `postEvent` still runs before `startActivity`, so the event is available when the next screen starts.

No other file needs to change, since the identifier is local. A test does not really need anything new. The existing behaviour to pin down is that tapping the expanded button posts the last adapter item under "course_data", with its top-level fields equal to its `questionDto` fields and `ledgeId` equal to `knowledgeId`, before the activity launches. Any test like that should pass unchanged before and after the rename.